Several local variable names in the push dispatch code say something the values are not. The wall-clock time taken from System.currentTimeMillis() before building the notify and custom message objects is stored in variables called nano and nanotime. The flag recording whether the incoming map holds a particular key is called buf. Anyone reading or debugging message dispatch is misled into thinking they are nanosecond values or a buffer. Rename these so the names match what the values are. Behaviour, logging output and constructor arguments must stay exactly as they are.

In the dispatcher, the type-1 branch sets msg.what to 1002, reads System.currentTimeMillis() into a long named nano, and passes it as the fourth argument to the MobPushNotifyMessage constructor. The type-2 branch sets msg.what to 1001, does the same into nanotime, and passes it to MobPushCustomMessage. Both values are milliseconds since the epoch, not System.nanoTime() readings, so the names suggest the wrong unit and the wrong clock. Further down, the spec-switch path stores the result of map.containsKey(...) in a boolean named buf. It is logged next to DeviceChecker.isSupported() and oppo, and it gates the block that reads spec. The name hides that it is a presence check.

I'm choosing renames over changing the clock source. Switching to nanoTime would change what the message objects carry and what consumers of those timestamps see. The values are correct; only the names are wrong. So I'm naming both time variables timestamp. They sit in separate if/else-if branches, so the same name in each block doesn't collide. The presence flag becomes hasSpec, because the block it guards then reads a value named spec from the same map. Its existing comment already says it checks whether the field is present, so the new name simply agrees with it. The three places buf appears (the declaration, the debug log concatenation and the if condition) must all move together, or the code won't compile.

The renames are local to each method, so nothing outside this file depends on them. The same cleanup is happening in neighbouring classes. NotifyActionManager gets packageName and fallbackUri, IpcManager gets type, NotificationDispatcher2 gets message and id, RemoteServiceConnection gets request, bound and envelope, and PushManager gets plugin and alias. I'll keep this file's names in the same style. I need to make sure no other local in these scopes is already called timestamp or hasSpec, which would cause shadowing or a redeclaration error. The encoded string arguments to StringDecoder.decode stay untouched, so log text is unchanged.

A test should pin down that behaviour is unchanged. The notify and custom messages should still be built with a current-millis timestamp and the same targetType, extrasMap and pushId. The message what codes should stay 1002 and 1001. The spec branch should still be entered only when the device is supported, the switch equals 1 and the key is present. A compile plus the existing dispatch tests probably covers it.